The map screen still builds against the old UI types: the Mode base, the EventHandler listener, PageBar, LayerPages, InfoBar, Animation, Renderer, Tracker and DocumentView. The rest of the app now uses the menu-panel and result-listener framework, the layer tab bar and manager, the speech bubble and eased timers. The map screen needs to work on those types and keep its behaviour: sliding between layers, opening object details, favourite and route actions, and the crosshair. Its soft-key labels must also stay in step when the info bar appears or the selection changes, not only repaint.

MapMode extends Mode and implements EventHandler. It keeps a PageBar, the LayerPages behind it, an InfoBar and an Animation for the horizontal slide between layers. The old hooks decide the soft-key labels. leftLabel gives 17 while the info bar is visible and 88 otherwise. contextLabel and cancelLabel give 77 and 76 when the current layer has focus. acceptLabel gives 78 only when the bar is visible and has details. showInfo and showObject make the bar visible and then only call GuiCanvas.getInstance().repaint(). Those label values depend on the bar's visibility, so a repaint alone can leave the layout computed for the old state.

I am moving the class onto the current types. The base becomes MenuPanel with ResultListener. The bar is a SpeechBubble, the page list a LayerTabBar over a LayerManager, and the slide an EasedTimer. Details open through PageModeScreen and PageEventHandler. The overridden hooks take the new names: getLayoutHeight, getPointerLeftPadding, getPointerTopPadding, getPointerBottomPadding, showsHeader, onOptionOne/Two/Three, onKeyPressed, drawContent and drawOverlay. They keep their return values and branches unchanged. The calls through the layer follow the new names. hasFocus becomes hasVisibleObjects, and activate and deactivate become selectCurrent and selectPrevious. expand becomes getMissingObject, and getFocusedText becomes getCurrentInfo. Tracker.track becomes DebugCanvas.logWithTag.

For the stale labels I add a private redraw that calls relayout() and then clearPendingRepaint() on the canvas. showInfo and showObject use it instead of a bare repaint. The existing redraw calls in the key handler and in drawContent also resolve to it. I prefer this to calling relayout at each call site, because every change of selection or bar state needs the same step. It probably shadows whatever redraw the base offers, and I still need to check that relayout really schedules the repaint before the pending one is cleared. The SpeechBubble is built from the map host alone, and I drop the setBottom call that used the canvas height minus the status bar height. I need to check that the bubble places itself correctly, especially on canvases with a status bar. The buffer-switch event now has the bubble paint onto context.graphics instead of updating from a buffer.

Pointer mapping moves as well. MapComponent no longer has toMapEvent, which turned pressed, dragged and released into 2, 1 and 0 and anything else into -1. onPointerPressed already calls GuiCanvas.toMapEvent, so that helper has to exist on GuiCanvas with the same numbering. The tab strip is tested with getBarHeight, and a strip event that handleDrag rejects goes to pageList.onPointerReleased.

The slide logic has to keep its ordering. slide() commits lastPage when an animation is still running and hides the bar. It picks layerAtOffset(-1) for direction 1 and +1 otherwise, then starts "horizontal slide". drawContent reads isFinished before update() so that it sees the single frame where the slide ends. hide() commits a pending page and resets to an empty timer. Event type strings are still compared by identity, so the literals must stay exactly as they are.

Tests should check the following. getLayoutHeight should switch from 88 to 17 after showInfo, and the layout should be refreshed without an extra key press. getPointerBottomPadding should give 78 only with visible objects, a visible bubble and isPointerShown. A slide interrupted by a second slide, or by hide(), should leave the manager on the earlier target. The drawOverlay index should come from lastPage. A release on the bubble should open the object, and a redirect: content should resolve against the layer page's parent path. Pointer names should map to 2, 1, 0 and -1.